Marks made while the match is paused produce highlight clips that don't contain the moment of the press. Because the pad's clock stops during a pause but the recording keeps running, a manual mark placed after a pause is cut from the wrong stretch of video. Clips for every mark should be placed around the actual press, using the same server-time basis that clip syncing reads.

Right now `danhDau` defaults `atSec` to `s.elapsedSec`, the pad's match clock. That clock stands still while paused, yet recording continues and clip syncing probably resolves `atSec` against `matchStartMs` on server time. So any pause puts the computed offset behind the real moment of the press, and the clip misses it. `markDisputeAt` already works out its own offset from `atMs` minus `matchStartMs`, which is the correct basis. The other callers, including `addManualHighlight`, lean on the elapsed-clock default.

I'll remove the `atSec` parameter and compute it inside `danhDau` from `atMs`, falling back to current time plus `repo.serverSkewMs`. I'd rather not patch each caller, because one rule in one place means dispute, manual and automatic triggers can't drift apart. I then drop `markDisputeAt`'s duplicate calculation. If `matchStartMs` is not positive (no START yet), `atSec` is 0, and negative results are coerced to 0. Automatic triggers now also use wall time instead of the elapsed clock, and I think that's intended. The test should pause for several seconds of recording, press mark, and assert that the manual marker's `atMs` lies within the manual clip's `fromMs..toMs`.